The frame clock can hang a frame forever. If the gate opens between the first check and the waiter being registered, the coroutine is added after waiters have already been released, and nothing resumes it. It should continue at once whenever the gate is already open.

Right now the frame path reads `gate.open` under `gate.lock`. If the gate is closed, it suspends and adds the continuation to `gate.waiters` under the same lock. The existing comment says this ordering lets an open that happens between the read and the add still be seen. But the two lock sections are separate, so a release can run in the gap, empty the waiters, and leave our continuation parked with no one left to resume it. The fix is to check `gate.open` again inside the same synchronized block that adds the waiter. If it is open, I skip the add and resume the continuation myself. The resume goes outside the lock, so no continuation code runs while holding it.

The `RemoveWaiter(2, gate, co)` handler is still installed when we resume immediately. It probably does nothing if the continuation is not in the list, and that needs a look. I also need the `kotlin.coroutines.resume` import. A test should open the gate right after the first read but before suspension, and confirm the frame proceeds rather than hanging.